Many job tests seed the applicant's personal details by hand. Each one repeats a long chain that fetches the details through the proxy and stores them, and the copies differ slightly. I want one shared way to do this setup, so each test says what it means and a fix to seeding happens in one place.

Right now each test, including CancelBookingJobTest, calls PersonalDetailsStore.getInstance().setPersonalDetail with a PersonalDetailsApiProxy's getPersonalDetails(ctx).data!!.resData. The copies have drifted. Some use getInstance(), others build a new PersonalDetailsApiProxy(). Some add a trailing !! on resData and others leave it off. There is no single rule about whether a null result should fail right away. I plan to put one loadPersonalDetails() helper on PortalTest, since every one of these tests already extends it, and call that instead. I will still have to write it on PortalTest and decide there how a missing resData fails.

In this file the helper takes over the two imports, so the PersonalDetailsStore and PersonalDetailsApiProxy imports go. I keep ctx because the rest of the test probably still needs it. In other tests the imports stay only where they are still used, such as ProjectRulesTest, which still changes casteCatId on the store. Seeding has to happen after signIn or server.allot, because the fetch needs a signed-in session. The existing tests running green is enough coverage for this.